The view binding classes for the exchange screens, such as PartialExchangeSummaryGpBinding, still resolve child views through R.ViewIds and ViewFinder.find. The rest of the bindings are moving to the standard R.id resource ids and ViewBindings.findChildViewById. This binding should use the same form so that all bindings match and keep compiling as the other bindings change.

Right now the bind code inside the missingId block sets id from R.ViewIds before each lookup. It calls ViewFinder.find on rootView and casts to TextView where needed. If any result is null it breaks out, so the error path can name the missing view. The views covered here are exchangeSummaryHeaderSeparator, gp_price_text_view, textView9 and total_gp_details. The sibling bindings are switching to R.id and ViewBindings.findChildViewById in the same way. Those include FragmentExchangeGpBinding, PartialExchangeSummaryPurchaseGpBinding and FragmentSubscriptionDetailsBinding. Leaving this one on the old pair would make it the odd one out. Whether R.ViewIds and ViewFinder are used anywhere else still needs a check.

The change is a mechanical swap of the id source and the lookup call. I keep the explicit casts, the null checks and the labelled-break structure exactly as they are. Each id assignment has to stay before its lookup. The message after the block reports whichever id was set last, so lookup order decides which view gets reported. A test should bind a layout with one of these views missing and check that the error names the first missing id. It should also check that a complete layout binds all four fields.